Callers can only pass the LookCardContent constructor callbacks that already implement the project's own bd.c_2 and bd.a_2 interfaces. An ordinary Kotlin lambda (a kotlin.jvm.functions.Function1 or Function0) is rejected at the call site and has to be wrapped by hand first. The constructor should accept standard Kotlin function types, and the callback behaviour should stay exactly as it is today.

Today the constructor takes onMatchSystem as a bd.c_2 and four callbacks as bd.a_2, and it stores them directly into the fields. Those field types are what the rest of the class reads, so I want to keep them. I will change only the constructor parameters to Function1 and Function0. At the top of the constructor I will adapt each one. A null stays null, a value that already implements the local interface is cast and reused, and anything else is wrapped with a method reference to invoke. Keeping the same object when it already fits means identity and equality do not change for existing callers, which probably matters to whatever compares these instances. Handling null explicitly avoids a null dereference when the method reference is built. The other option is to retype the fields and every consumer, which reaches much further. The same adaptation is applied in LightingComposables, LightEffectSelector, ComposableSwitch, ValueSetterAction, PetsScreenContent and BackgroundEffectSettings, so this class should follow that pattern. Call sites still need a check that overload resolution is not ambiguous. A test should pin three cases: a plain Kotlin lambda is invoked through onEdit and the other fields, an existing bd.a_2 instance is stored as the same reference, and null arguments stay null.